The message classes in com.branelia.kingdoms.message, RichGuildInfoMessage among them, are written against interfaces and helpers whose names are unclear (com.a.a.o, com.a.a.v, com.a.a.h), with methods such as a(), b() and c() that take and return plain Object. They cannot be used directly with the protostuff library, and every schema method has to cast. I want these classes to plug straight into protostuff as typed messages and schemas with the library's own method names. Serialized output and Java externalization must stay wire-compatible.

Right now RichGuildInfoMessage acts as both the message and its schema through the unclear interfaces com.a.a.o and com.a.a.v. The static getSchema() returns the raw com.a.a.v. Its one field, guildId, is read at field number 10 through an untyped a(com.a.a.l, Object), which casts the Object to RichGuildInfoMessage and calls lVar.f(). It is written through a(com.a.a.p, Object) using pVar.c(10, guildId, false). Externalization goes through com.a.a.h.a. Nothing in these names says what they mean, and nothing ties them to protostuff, so the library's IO utilities can't take these objects as they are.

I plan to make the class implement protostuff's Message<RichGuildInfoMessage> and Schema<RichGuildInfoMessage> directly. The read method becomes mergeFrom(Input, RichGuildInfoMessage). It uses readFieldNumber, readInt32 and handleUnknownField, which keeps the loop that stops on field number 0. The write method becomes writeTo(Output, RichGuildInfoMessage) with writeInt32(10, guildId, false), so field number 10 and the null check before writing stay the same. The other methods get their protostuff names: messageFullName, newMessage, isInitialized (still always true) and cachedSchema, and getSchema returns a typed Schema. The generic parameter makes the explicit cast unnecessary. I could keep the old interfaces and add adapters, but that would leave two vocabularies side by side. Implementing the library interfaces in the class itself follows the message-is-its-own-schema pattern the class already uses, through DEFAULT_INSTANCE.

Schema also requires messageName, typeClass, getFieldName and getFieldNumber. messageName and typeClass are straightforward. For the field-name pair I return null and 0. That is fine for numeric, protobuf-style formats, but any format that writes field names, such as JSON, would probably misbehave, so I need to check that no caller uses one. readExternal and writeExternal move to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I should confirm these produce the same delimited framing that com.a.a.h.a produced, so that data written earlier can still be read.

The same rewrite applies to every message class in the package. LoginResultMessage, ManorReviveMessage and ManorReceiveMessage follow the same pattern, and the rest still need converting. Callers that stored getSchema() as com.a.a.v, or called a()/b()/c(), probably need updating too. A test should round-trip a RichGuildInfoMessage through writeExternal/readExternal and through a protostuff buffer, and check that guildId survives. It should also check that a null guildId writes nothing and reads back as null, and that an unknown field number is skipped without affecting guildId.